In FullFragment, several local variables have names that say nothing about what they hold. There is `bttt` for the downloaded image bytes, `rdone` for the like icon resource, and `list` for the font-size bottom sheet listener. Anyone reading the share, like and font-size code has to trace each value back to understand it. These locals should get descriptive names so the code reads plainly. Behaviour must stay exactly the same.

In the share path, FullFragment fetches the first pager image with `requireActivity().fetchByte(lsImages[0])` into a `var` named `bttt`. It logs the size and turns the bytes into a bitmap, and it never reassigns the variable. Further down, `rdone` holds a drawable id. It starts as `ic_unlike` and becomes `ic_like` whenever the "like" + article id preference is anything other than "0". Then it goes to `imgLike_f`. In the font-size click handler, a `MyListener` object named `list` is passed to `BS_SizeFont`, and its callback re-applies the size through `loadSize()`. None of these names says what the value is, and `list` suggests a collection it isn't.

I'll rename them to `bytes`, `likeIcon` and `sizeListener`. Since `bttt` is never reassigned, it also becomes `val`. I could rewrite the like-icon block as a single `if` expression, and that would be tidier. I'm keeping this to renames so the logic stays identical and is easy to review. The same goes for the redundant initial assignment of `ic_unlike`. The log tags and messages stay untouched. The same cleanup is going through the other classes: `interstitialAd_` in MainMenu and its callback and test, the `token` locals, `konstArt` in the pager adapter, and `hsd` in the Firestore query. The test that reads `activity.interstitialAd` has to follow the MainMenu rename.

All the renamed names in FullFragment are local, so nothing outside FullFragment can break. Existing tests only need to keep passing. Sharing should still use the first image, and the like icon should still reflect the stored preference.